The "Minha lista" and recommendation result handling is hard to read and easy to break. The handler's JSON response parameter has the same name, payload, as the field holding the shared in-flight flag, so one word means two different things in one method. The constructor calls that flag saved even though it is the busy flag that the click listener sets. Please make the names say what each value really is, matching the neighbouring callbacks, without changing what the screen does.

In RecommendationCallback, onResult takes the response as payload, while the class also has a field this.payload. That field holds the boolean array passed in as saved by the TextView constructor. Case 0 and case 1 cast this.payload to the flag array, and in the same breath read payload.optBoolean("saved") from the response. Case 2 reads payload.optJSONArray("items"). Nothing is wrong at run time, because the bare name resolves to the parameter and the field is always qualified with this. But the reader has to keep track of that shadowing, and the constructor name saved suggests a saved-state value when it is really the busy flag from TitleRemoveClickListener.

I rename the onResult parameter to result and the constructor argument to busy. I leave the field name payload alone: it probably holds different things for the other kinds, so renaming it would reach into the constructors and code paths that share it. Every bare use of the response in cases 0, 1 and 2 has to move to result. If I miss one, it either fails to compile or, worse, starts pointing at the field, so I check each one. The related listener and callbacks are getting the same treatment: requestId and key instead of titleId and mediaType, which describes what isCurrentScreen compares.

Behaviour should not change. A test should pin down three things: a status result is ignored while the flag is set; a toggle result clears the flag and sets the label from "saved"; and stale results for another requestId or type leave the label untouched.